When the home response has no "slide" section, the home page also comes back without its live, vod, gold and live24h modules, even though those are present in the data. Each module should be read on its own, so a missing slide carousel does not blank the rest of the home screen.

In HomeParser, after checking that dataObj exists, the code looks up the "slide" object. Only inside the branch where slideObj is non-null does it read the slides and then assign data.live, data.vod, data.gold and data.live24h. A comment even states that the other modules are read only when a slide section is present. So any response without "slide" gives a home object whose slides list is empty and whose four module fields keep their default values. Those modules have nothing to do with the carousel, so the coupling looks accidental.

The fix is to move those four assignments out of the slideObj branch so they run whenever dataObj is non-null, and to drop the misleading comment. The slide loop and its cap of ten stay as they are, and so does the early return when "data" is missing. parseLive and parseVideoGroup already take whatever optJSONObject returns, which is probably null for a missing key, so I should check that they handle null. Tests should cover a payload with no "slide" but with live and vod present, and check that those modules get filled and slides stays empty.